The click and callback handlers, DisagreeClickHandler among them, extend and implement opaque local types (app.reflect.l_2, n2.l_2) and return app.support.r_2.a. They should use the standard Kotlin function types, so they work with Kotlin-facing APIs and stay readable.

Today DisagreeClickHandler is a stateless singleton. It extends app.reflect.l_2, implements n2.l_2, and from its untyped invoke returns r_2.a after casting the argument to View. Those names are unclear, and they probably mirror Kotlin's Lambda, Function1 and Unit. Related handlers in SplashActivity, LoanResultActivity, ContactResultHandler and EmptyBooleanAction have the same shape. ConfirmDialog also types its callBack as l_2<Boolean, r_2>. I want to switch them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. That keeps every caller, such as ViewClickUtils.clickWithDelay taking DisagreeClickHandler.INSTANCE, agreeing on one function type.

Changing only this file would fail, because the click utilities would still expect n2.l_2. So the sweep goes together, and a few other things have to line up with it: the BaseApp.getInstance accessor, the ViewClickUtils package, and the agreement binding field names still need a look. The arity passed to super stays as it is. A test should check that invoking the handler with a View returns Unit.INSTANCE and that INSTANCE is a Function1.